The distillery block entity contains two statements that call `m_41720_()` on an item stack and then discard the result. They do nothing and make the fuel-consumption and burn-time code harder to read. Remove them and keep fuel handling exactly as it is today.

In the tick logic, when fuel in slot 2 is used, has no crafting remainder, and `flag4` holds, the code calls `BE.inventory.get(2).m_41720_()` and throws away the return value. It then shrinks the stack by one with `m_41774_(1)` and checks `m_41619_()`. The burn-time helper does the same thing: after confirming the stack is not empty, it calls `stack.m_41720_()` and then returns `ForgeHooks.getBurnTime(stack, RecipeType.f_44108_)`. `m_41720_` looks like a plain getter, probably returning the stack's item. If so, a bare call changes nothing and can simply be deleted. Before deleting, I'll check that it has no side effects. I could instead keep the value in a local or use it, but nothing reads it, so deleting is the cleanest choice.

Behaviour should not change. The crafting-remainder branch, the shrink and empty check, and the empty-stack return of 0 all stay as they are. A test should confirm that consuming fuel still decrements slot 2 and clears it when it runs out. It should also confirm that burn time matches `ForgeHooks.getBurnTime` for non-empty stacks and is 0 for empty ones.